The change-allocation screen's view model no longer fits the APIs around it. The shared allocation base class, the funds allocation calculator, the allocation domain model, the minimum-allocation model and the rebalance navigation arguments have been renamed or reshaped, and the fragment now injects its factory with internal visibility. The view model should use those current names and shapes, and be scoped to the module. Nothing the user sees should change: the same first-state setup, saving, navigation, weight handling, back handling and analytics. The screen must build again and keep behaving as it does today.

Today the view model gets the calculator through a `calculator()` call and the screen state through `currentState()`. It persists weights with `saveAllocation()` and overrides `onFundDecreased`/`onFundIncreased`. When it zeroes removed instruments it copies `weight = BigDecimal.ZERO`. It calls `setState` with `fundsWithWeight`, `minAllocation` and `isNotLastAllocationValue`, and reads `minimumAllocation.minAllocationValue`. When it navigates to rebalance it passes `rebalancedInstruments` and `isPartOfMoneyFlow`. All of these names are out of date. The base class probably now exposes a `fundsAllocationCalculator` property and a `state` property. Its save step is now `completePendingChanges()` and its weight hooks are `onFundWeightDecrease`/`onFundWeightIncrease`. `AllocationInstrument` carries `allocationPercent`. The calculator's `setState` takes `funds`, `minAllocationValue` and `hasUserChangedWeights`, and `setSelectAllocation` takes `isSelectAllocation`. The minimum-allocation object now has a `minAllocation` field. The rebalance directions expect `orderCandidates` and `isAfterChangingAllocation`.

I could leave the old names in place and add thin forwarding methods on the base class. I'd rather rename the call sites here. The fragment and the save use case are already moving to the new names: `saveInstruments` now takes `AllocationInstrument` directly and no longer maps from `InstrumentWithWeight`. Keeping shims for one screen would leave two vocabularies for the same thing. The naming crosses over in one spot: the model field `minAllocation` feeds the calculator parameter `minAllocationValue`. I need to wire that exactly and not just match names by sight.

I'm also making the class `internal`. The fragment now holds `internal lateinit var factory: ChangeAllocationViewModel.IFactory`, and `CalculateAllocationUseCase` is internal. A public view model whose constructor takes module-scoped types probably won't compile once those interfaces are internal too. Narrowing the visibility matches the rest of the screen.

The behaviour has to stay the same. `initialised` still calls `take(1)` on `observeState()`, so only the first calculator state builds the screen. `onSaveClick` still reads the state once through `firstOrError`, so an empty completion still reaches the error screen. `hasUserChangedWeights` is still computed as `initialWeights != weights`. Deselecting a fund still turns automatic allocation off before delegating to the base. `onBackPressed` still posts `Back` when `hasChanges()` is true, and otherwise saves and then reads the recommended fund ids. `handleTotalValidity` relies on running in `doOnNext`, before the state is replaced. With `state` as a property, that ordering still has to hold, so "previous total" is still true. I'll update the comment to say `state` instead of `currentState()`. Whether `state` is a plain getter over the same backing value as the old accessor is worth a quick check in the base class.

Other code changes with this. The fragment switches to the new observer accessors, `onWeightDialogShown`, `navigationEvents()` and an overridden `featureKey` property. The page composable gets renamed parameters and the new collapsing toolbar API. The navigation graph has to declare `orderCandidates` and `isAfterChangingAllocation` so the generated directions exist. Any other subclass of the shared allocation view model, such as the select-allocation flow, probably needs the same hook and property renames. I still need to check that.

Tests should pin down several things. Removed instruments reach the save path with `allocationPercent` set to zero. `setState` gets the buffer, the minimum allocation value and the changed-weights flag from the loaded data. Add-fund and empty-placeholder navigate only after `completePendingChanges` succeeds. Rebalance directions carry the instrument array and `isAfterChangingAllocation = true`. The bad-allocation analytics event fires only on a valid-to-invalid transition. Existing view model tests that call `onFundDecreased` or check the old nav-arg names need the same renames.